Every view model that fetches a repository from the current database manager has to cast the result to BaseRepository of the entity type, and often casts the entities it reads back too. This clutters the code and invites unchecked-cast warnings. Repository lookups should return properly typed repositories so callers need no casts.

Right now getCraftById, in both its int and String forms, asks getCurrentDataBaseManager().getRepository(Craft.class) for a repository and casts it to BaseRepository<Craft>. It then casts the result of findById to Craft. The int overload still turns the id into its decimal text first. The same casts of the repository appear in the card, craftman, product, search, space and shopping view models. They are there because getRepository probably returns a raw or loosely typed repository that does not carry the class argument's type. I'd rather fix that at the source: make getRepository generic in the entity class, so that passing Craft.class yields BaseRepository<Craft>. Suppressing warnings at each call site would only hide the problem.

Once the signature carries the type, I drop the casts everywhere the repository is fetched. That includes the inline chained calls in ShoppingViewModel, such as find and addOrUpdate. Behavior should not change. The repository is still looked up on every call, because the current database can be switched, and findById still returns null when nothing matches. The getRepository implementation and any other callers still need a look. A test should confirm that getCraftById(12) finds the craft stored under "12" and that a missing id gives null. The real check, though, is that the project compiles with no casts left.